The live-room comment view model no longer fits the shared modules it builds against. It still uses an emptiness helper from Google Play Services, posts an old event class that subscribers no longer expect, and passes nullable values into parameters that are now non-null. Please bring it in line with the current common tools and event classes so the post module compiles again. Behaviour must stay the same: the anchor check, the event sent after a successful live comment, and the error reporting when sending fails.

Today the view model checks whether `details.anchors` is empty with Play Services' `CollectionUtils.isEmpty`. After a successful live comment it builds an entity, sets its `statisticsId` and `comments`, and posts `PostStatusEvent(3, state, entity)` on EventBus. In the send path it assigns `getOriginStatusId()` to `statusId` when the origin id is non-empty and the comment type is "2". It also forwards `exception.code` and `exception.msg` straight into `notifySendError`.

These call sites broke because of changes elsewhere. The Play Services helper is a dependency I want out of this module, and the project's own `com.draledor.common.tools` package has a collection emptiness check. Subscribers now listen for a `PostParams` event built from a type, a draft count and the entity. So I keep the type 3 and the entity, and fill the middle argument from `getDraftCount()` in place of `state`. `commentByLive` now returns `Rs<Comment>`, not `Rs<Comment?>?`. The id and error values are still nullable where they meet non-null parameters.

I add defaults with the elvis operator instead of changing the signatures of `notifySendError` or the `statusId` field. Those are shared with the base `PostCommentViewModel` and probably with other comment paths, so loosening them would spread the change. For `statusId`, the `TextUtils.isEmpty` guard means the value is non-null whenever the branch runs, so `?: ""` only satisfies the compiler. For errors, a null code or message becomes an empty string. I need to confirm that `notifySendError` treats an empty message sensibly, probably by falling back to a generic toast. I also need to check that `CollectionUtils2.isEmptyCollection` counts null as empty. The comment in `isAnchorUser` depends on that, and the loop would otherwise dereference a null list.

Tests should cover these cases. `isAnchorUser` returns false for null and for empty anchors, and true when an anchor id matches `userHsNo`. A successful live comment posts exactly one `PostParams` with type 3 and an entity holding that single comment. A failure whose code and message are null still reaches `notifySendError` with empty strings and does not crash.